When I buy Pulsa Reguler and the server refuses, for example with "GAGAL: nomor pengirim tidak terdaftar", the app shows nothing. The "please wait" dialog stays up and I never learn why it failed. What I want is for the wait dialog to be replaced by the server's message, with an OK button to dismiss it.

The response handler in topup_pulsa_reguler checks whether $responseContent contains "topup_sukses". When it does, it sets a property on Lit42 and calls the global procedure Lit39. When it doesn't, it simply returns Values.empty. So the refusal text is dropped, and whatever the wait dialog is, it is never dismissed. On that false branch I want to first call the component method Lit25/Lit26 with no arguments, which is probably the notifier's dismiss-progress call. Then I call Lit25/Lit27 with $responseContent, the title "Pulsa Reguler" and the button "OK", which is probably the show-alert call, and return its result. I show the raw server text rather than a fixed string because the server already explains the refusal.

The test should buy with an unregistered sender number and confirm with "Ya". It should then assert that the visible dialog message is exactly the server's refusal text. After choosing "OK", it should assert that no dialog remains, which shows the wait dialog was really closed and not left underneath the alert.